The main process's IMainService answers getCallHistoryMgr() with null, so callers have no PSI (third-party phone system) call history manager. One example is clearing missed calls once the user has seen them. The main service should hand back the real call history manager so those callers can work.

Today ZmMainServiceImpl.getCallHistoryMgr() always returns null. Its doc comment says the us.zoom.zphone.zpsi.server.CallHistoryMgr class is not written yet. Any caller that goes through IMainService for the call history therefore gets nothing and has to skip its work. CallHistoryMgr now exists as a Kotlin class with a lazily created singleton. It exposes resetMissedCalls(), which asks the PSI call service's call log service to clear missed call history and returns false when that service is absent. So I can import it and return CallHistoryMgr.getInstance(), the Java name of the @JvmStatic instance property, and drop the "not written yet" note from the comment.

I leave the return type as Object and @Nullable, since the interface declares it that way and callers probably cast it. The method now never returns null, but nullable callers still handle that. Unlike its neighbour, which returns 0 unless MainboardGate.isLoaded(), I don't gate this on the mainboard. CallHistoryMgr already copes with a missing PSI service on its own. A test should check that getCallHistoryMgr() returns the same CallHistoryMgr instance on repeated calls.